The task auditor picker shows a "企业成员" (company members) row, but tapping it does nothing. The only way to choose an auditor is from the list that task/findOrgEmp returns, so someone outside that list cannot be made a task's auditor. Tapping the row should open the whole-company member selector. Whoever is picked there should then be saved as the task's auditor, exactly as a pick from the picker's own list is saved. The picker should hand back that person's name and id and close, so the task detail screen shows the new auditor.

Right now the Shenheren picker wires up only the confirm button, queding. Its click handler builds a Bundle from adapter.getSelects() and adapter.getSelects1(). When nothing is selected it returns "" and "0" and saves nothing. Otherwise it posts task/update with "auditor" set to the selected id and returns the name and id as "empName" and "empId". It then calls setResult and finishes. The qiyechengyuan row in the layout has no listener, so the company-wide choice is unreachable.

The row should launch CitySelectorActivity1, which picks from the whole company. I start it with a "tag" extra of "3". I think that tag chooses its member-picking mode, but I still need to check that value against how CitySelectorActivity1 reads it. I start it for a result with request code 0. A pick coming back has to have the same effect as confirming in the local list. So rather than copy the save-and-return logic into onActivityResult, I move it into one private method, choose(name, empId). Both the confirm button and the result path call it. That keeps one definition of what "choosing an auditor" means, including the rule that a null name means nothing is saved.

On the edge cases, onActivityResult should act only when data is non-null and the request code is 0. A back press with no result then leaves the picker open instead of wiping out the auditor. I read "empName" and "empId" from the returned intent and parse the id with Integer.valueOf. This relies on CitySelectorActivity1 returning those keys as strings, which I should confirm. A null or non-numeric empId would throw. Since a result comes back only after an actual pick, that is probably fine, but it is worth checking. I also update the class comment to describe the company row.

For testing, the task detail test should sign in as another user and open the auditor picker. It should click qiyechengyuan and build CitySelectorActivity1 from the intent that was started. After picking "张三" there, it feeds the result back into the picker. The test then waits until the server's task has auditor equal to 张三's id. Reopening the detail screen should show "张三" in textView38 where it previously showed "李四".